Cancelling PIN entry, or asking the task to stop polling status, from another thread sometimes has no effect: the worker thread keeps running. The cache-key step also writes a hash derived from the card number to the log in every build. Both should be fixed.

TouchPedAsynTask extends Thread. cancel() and setStopGetStatus() are called from outside, probably from the UI thread, and they write the plain booleans isInputCanceled and isStopGetStatus. The worker thread reads those flags in its own loop. Without volatile the Java memory model lets the worker keep a stale value, so a cancel or a stop may be seen late or never. Making both fields volatile guarantees each write is visible. A lock or AtomicBoolean would also work, but these are flags that are only set and read, with no compare-and-set, so volatile is the least intrusive choice. Edge case: a cancel that arrives in the middle of an iteration is still only noticed at the next check, which fits the Javadoc on isStopGetStatus.

Separately, the MD5 cacheKey of the PAN is logged on every call. I am changing that to a fixed message guarded by D, which I believe is the class's debug flag; I should confirm it exists. A test should cancel from another thread and assert that the worker ends.